Several screens, including the profile-edit screen, attach click handlers with Java 8 lambdas, which probably fail to build at the language level the project compiles with. The click handlers should be written in a form that needs no Java 8 language features, while tapping save keeps collecting the name, gender and birthday and sending the same update request.

Right now ReviseInfoActivity sets the tv_save handler as a lambda. It reads the trimmed name, maps the checked radio button to "女", "男" or an empty string, reads the trimmed birthday, and calls request(5). The same lambda style appears in BaseActivity's back button and in the password, emergency, login and message screens, so I am converting all of them to the same form. I am using an anonymous View.OnClickListener here, keeping the body exactly as it is. There is nothing to gain from a shared listener with a switch on ids, because this screen has only one clickable view. I also need to import View.

This body never refers to this, so no call needs a qualified ReviseInfoActivity.this, and request(5) still resolves to the activity's method. Before Java 8, an anonymous class can only capture local variables that are declared final. I still need to check whether et_name, rg_gender and et_birthday are fields or locals, and mark them final if they are locals. A check should confirm that the project builds without lambda support. It should also confirm that tapping save with female, male or no gender selected stores "女", "男" or an empty string, and issues request 5.